The à la carte restaurant list can show and open the wrong restaurants. If a guest opens one hotel's restaurant page, then another hotel's, and goes back to the first page, the rows and taps can follow the second hotel's list. That gives wrong names, a booking on the wrong restaurant, or a crash when the lists differ in length. Also, a server reply with a short, malformed entry can break loading of the list. Each page should always show and act on its own hotel's restaurants, and malformed entries should simply be ignored.

Today the adapter is built from the list stored in SharedVariables.AlacarteRestoranlar under the current OtelId. After that, neither getView nor the click handler uses that list. getView and onItemClick both look the restaurant up again from the map with whatever SharedVariables.OtelId holds at that moment. OtelId is a global. Once another hotel has been opened, it points at that hotel, while this activity's adapter still holds the first hotel's list. The row count comes from the adapter's list, but row contents and the tapped restaurant come from the other hotel's entry. So names are wrong, isKapali is checked on the wrong restaurant, or get(position) goes out of range when the other list is shorter.

The fix is to stop reading the global at display and click time. getView should use getItem(position), and the click handler should use parent.getItemAtPosition(position), so both read the list the adapter was built on. I could instead save the OtelId in a field and look it up in the map again. But that still depends on the map entry being the same list object the adapter holds, and a later fetch replaces it with put. The adapter's own list is the only source that matches the row count. This probably relies on the adapter being an ArrayAdapter over AlacarteRestoran, so getItem returns that type. I should confirm that, and also confirm that the ListView has no header view, because a header would shift getItemAtPosition's index. The list must still be stored before PopulateListView, since the adapter is built from the map. Only the comment's claim that the click handler reads the map has to go.

The parsing guard has a separate bug. Pieces are kept when foo.length > 1, but the constructor reads foo[4] to foo[6]. So a piece with between two and six "&&&" fields throws ArrayIndexOutOfBounds in the middle of the loop. How far that reaches depends on the surrounding catch, which I still need to check, but it most likely drops the list or leaves the spinner up. Raising the bound to foo.length > 6 skips any piece too short to read, which covers empty pieces too. Fields 4 to 6 still count as true only when exactly "1".

A test should open hotel A's restaurant page, then hotel B's, and go back to A. A's rows should show A's restaurants, and a tap should open or reject A's restaurant, even when B has fewer entries. A reply holding one piece with fewer than seven fields among valid ones should load only the valid ones, with no crash.